Three bugs need fixing, each pinned by a regression test. Pressing Cancel on the search results list should return to the map with the cursor where it was, but today it acts on the highlighted result. Opening the Overview on a map smaller than the screen fails instead of showing the whole map, and the view should come back unchanged afterwards. The waiting spinner stops painting once enough seconds have passed, because its circle colour goes past full red. These paths are easy to hit and leave the app stuck or jumping.

In the command handler, Cancel on actionList reselects GameData.currentTarget. It then falls into the block that runs for every actionList command except back, which selects GameData.targets at the highlighted index and sets centerOnTarget. So Cancel behaves like choosing a row. I'll exclude cancelCommand from that block and set forward in the cancel branch, which probably sends the user back to the map, and give inputText an empty default. In MapCanvas, zoom is the larger of maxNodeX / viewWidth and maxNodeY / viewHeight in integer division. The comment there already admits it is 0 when the map is smaller than the view on both axes, and the later divisions then throw. Clamping it to at least 1 is the smallest fix. The overview's own zoom must not change the game's GameData.zoom or cursorX. In SpinnerCanvas the red channel is elapsedSeconds << 5, and at 8 that is 256, outside the byte range setColor takes. Capping it at 255 keeps the growing red and stops the failure.

The tests pin each case. After a search I record cursorY, send Cancel, and check that app.game is current and cursorY is unchanged. I then search again with five 7s and pick "South Road" as before. For the overview, I shrink maxNodeX and maxNodeY to half the view, open Tools, Overview and paint. The real bounds are restored in a finally block, so a failure cannot leak into later steps. I check that zoom and cursorX (2250) are unchanged, then press FIRE to leave.

For the spinner, I set elapsedSeconds to 8 by reflection, since it is private. I paint the canvas, walk down the middle column past the white background to the first circle pixel, and expect its red to be 0xFF. Separately, the route finder and the house-number loop bound get fixes, but these tests don't cover them.